A wallet balance of 29,000 raw units should read 0.29, but the profile tab and the account detail screen show 0.28 instead. Users see less money than they have. Both screens should show the exact two-decimal amount, still truncated and never rounded up.

In MineFragment, both account_tv and the withdrawable amount in account_can are built from BigDecimal.valueOf(userInfo.getBalance() / 100000f). They are then truncated to two places with ROUND_DOWN. The division happens in float, so 29000 / 100000f is already slightly below 0.29 before BigDecimal ever sees it. Widened to a double, it is about 0.2899999916…, and truncation turns that into 0.28. Raising the divisor's precision or adding a small epsilon would only move the error somewhere else. The reliable fix is to build the BigDecimal from the raw integer balance and shift the decimal point left by five places, so the value is exact before setScale(2, ROUND_DOWN) runs.

The comment's example, 1234567 to 12.34, should still hold. The final floatValue and "%s" formatting stay as they are. AccountDetailActivity has the same float division, passed through new BigDecimal, for tv_balance, so it needs the same treatment. I'll also guard its receipts callback against null data. A test should add 29,000 to an account and check for "0.29" on the profile tab and "0.29元" on the detail screen.